The test that brews a tea from tea info on the bound box (teaInfoBrewsOnTheBox) is awkward and fragile. It starts the app with no box, binds one partway through, and then restarts the phone. It also just waits for the WuYou tab to show the brew, as if the status arrives by itself. The test should bind the box before the app launches, the way a real user who already finished BLE setup would come in. It should also drive the tab's REST status read explicitly, so the test shows the real path the tab uses and not an accidental one.

Right now the helper start(phoneNumber, commonTeas) clears prefs, resets the MQTT device status, signs in, finishes the guide, posts the common teas and launches the phone. teaInfoBrewsOnTheBox calls it, then fetches a bind code from bind/bindcode, pulls the digits out with a regex, has Backend.boxBinds bind "BOX-154", and calls phone.restart() so the app notices the box. So the app launches once without a box and once with one, which is not how a returning user with a bound box starts.

I'll add an overload that takes a deviceId, and have the old two-argument start delegate to it with null. When deviceId is not null, the bind-code fetch, the regex match with its assertTrue on the reply, and boxBinds all run before phone.launch(). That keeps every other caller the same and removes the restart. I prefer this to a separate bindBox helper called after start, because binding after launch still needs a restart, and the restart is exactly what I want to get rid of. The code stays on the same bindValidateCode pattern, so if the reply has no code the assertion still fails with the reply text as its message.

The second point is the brew check at the end. After the "指令发送成功" toast and the WuYouFragment assertion, the test waits for tv_doing_title and tv_action. With the restart gone, the tab probably has no reason to re-read the box status. In the app, the tab's view model reads status over REST whenever its MQTT link comes up. So I'll set the fragment's getViewModel().getDeviceStatusTrigger() to true to stand for that event, and add a comment explaining why. This relies on WuYouFragment exposing getViewModel and on the trigger being a settable LiveData, which I still need to confirm.

The test should still pin down three things. The box shows 在线 with tv_tea present on first launch, with no restart. The stub log records "control BOX-154" with brew=碧螺春. After the trigger, the tab shows 正在泡制 and 碧螺春.